The hot bets section is called "AlriNor" throughout the code: in its package, the composable, the data and domain types, the query, the events and the view-model wiring. Yet tracking names and comments already call it "hot bet". The unclear name makes the feature hard to find and follow. The code should use "hot bet" naming consistently, with behaviour unchanged.

Today the for-you content builder matches ForYouElement2.AlriNor and renders it through showAlriNor from app.alrinor. Its selection events come back as ForYouEvent.WrappedAlriNorViewEvent. In the view model these events already fire "hotbet_all_clicked" and "hotbet_single_clicked", so the feature is plainly hot bets. Only the identifiers lag behind. I am renaming, not redesigning. The package becomes app.hotbet, and the composable, the data type, the mapper, the query, the domain entity, the element variants, the wrapped event, and the state fields and parameters in HomeStateManager and the home list all follow.

Because this is a pure rename, everything that refers to the old names has to move at the same time, or the build breaks. That covers imports, sealed-class branches, the compiled-form helper object and its parameter names, and jalveDorManager.addAlriNor, whose callee probably needs renaming too. I'll leave the lazy item key "AlriNor" and its composable block id alone, since changing them could affect list identity. Other hits of the old name still need a look before I touch them. A compile of all modules plus the existing for-you and home tests should show nothing else changes, especially that the select-all and single-select paths still route as before.